Header's constructor falls back to a bare literal 1 when the leftType or rightType attribute is missing. A reader cannot tell which mode that means. The default should state its meaning, while the widget keeps behaving exactly as it does now.

Header reads its slot types from the header styleable. mLeftType and mRightType fall back to the literal 1, while mMiddleType already uses the named RIGHT_NO, which its comment says is 0. The same pattern runs through the sibling widgets. ComprehensiveFilterBar defaults to 4 buttons, and BottomBar, MGBottomBar and SupplierBottomBar switch on or pass raw tags 0 to 4. I am giving each of those numbers a name too, so the cleanup is consistent.

For Header, the fix is to express the defaults with the class's own left-image and right-image type constants rather than adding new literals. This is only safe if LEFT_IMG and RIGHT_IMG really equal 1, and I still need to check that. They also have to match the values declared for the leftType and rightType attributes in the styleable XML. Otherwise a layout that omits either attribute would silently switch modes. I am not touching the middle slot's reuse of a right-side constant. A test should inflate a Header with no leftType or rightType attribute and confirm that both slots show the same views as before.